The invite dialog's reply flow still uses the old promote request/response protocol classes and the old picture helper. When a user agrees to or declines a NorleVia upgrade invite, the reply must go out in the current reply-promote protocol, and the response must be read from the field that now carries the reply outcome. The upgrade message background also has to come from the current decoration utility. Without this, replies and their follow-up messages break or show the wrong result. The visible behaviour should stay the same: toast for non-friends, an upgrade message for friends.

Right now `replyPromoteReq` builds a `PromoteRequest`, setting `uid` to the peer, plus `applyTs`, and `isAgree` encoded as 1 or 0. It casts the result to `PromoteResponse?` and acts only when `resCode == 200` and `result == 1`. A non-friend then gets the `ralrirel_friend_im_tip` toast. Otherwise a message builder fetches a picture URL from `NorleViaPictures.getUpgradePictureUrl`, passing the promote id and "1" for agree or "2" for decline. The reply now has to use the reply-promote protocol types in `app.promote.proto`, so the request, response and picture helper all need to change together.

I'll switch to `ReplyPromoteReq` and `ReplyPromoteRes`. The request field is now `peerUid`, not `uid`, so inside `apply` I have to write `this.peerUid = peerUid`. A bare `peerUid = peerUid` would just reassign the function parameter, which Kotlin rejects. On the response side, the success marker moves from `result` to `replyRes`. The check stays at `resCode == 200` and `replyRes == 1`, and every other case still falls through to replyDone as the comment says. For the picture I'll use `NorleViaUtil.getInviteMsgBgUrl` with the same arguments. I'm keeping the argument order and the "1"/"2" strings, but I should confirm that helper expects them the same way. Dropping the old imports should leave no other references in this file. I should probably still check whether other callers rely on the old types.

A test should confirm that the outgoing request carries the peer uid in `peerUid` and sends agree as 1 or 0. It should check that resCode 200 with `replyRes` 1 triggers the toast for a non-friend and the message build for a friend. A null response, a non-200 code, or any other `replyRes` should go straight to replyDone. It should also check that the background URL is requested with "1" on agree and "2" on decline.